The image-rewriting store in the chooser no longer fits the contracts it is meant to satisfy. The `HtmlTextStore` interface, the HTML-to-plain-text helper and the per-project file access type have moved or been renamed elsewhere, so this class still implements the old method names and imports from the old packages. The rewriter should compile again and satisfy the current `HtmlTextStore` contract, with its image registration, cross-project copying and blank-text check working exactly as before.

`ImageSourceRewriter` implements `HtmlTextStore` with three operations. `registerImages` parses image references from HTML for a target project. `copyImages` parses the images, copies each resource from the source project's config files to the target's with the static `copyFile`, and rewrites the references. A failed copy is logged and leaves that reference unchanged. `isBlank` reduces the text to plain form and treats null or whitespace-only as blank. The interface now names these `saveText`, `transferText` and `checkText`. `HtmlText` now lives in `app.workitem.transit` next to the store interface. The type returned by `Project.getConfig()` is now `ProjectFiles` in `app.files` and no longer `ConfigFiles` in `app.config`. So the class no longer matches its interface or its imports.

I could keep the old names as extra delegating methods. But nothing in this class needs them, and keeping them would only hide stale callers. So I rename the methods in place and update the imports and local variable types. The bodies stay the same, including the `copyFile` call shape and the copy-failure handling. Callers elsewhere that use the old method names, `ConfigFiles` or `app.text.HtmlText` probably need the same update, and I should search for them. Tests should check three things. `transferText` copies a referenced image between two projects and rewrites its source. A failing copy leaves that reference untouched while the other images continue. `checkText` returns true for null, whitespace-only and tag-only HTML.